The request-building code in RegisterCardTask is hard to read and easy to get wrong because its local names do not match what they hold. A variable called countryCode holds the user id, appId holds the country code, idNumber and ownerName hold the first and last names, phoneNumber holds the state, and so on. The field passed to showErrorDialog as the second code is called errorCode, though it identifies the module. Each name should say what it holds, the same way in every sibling task. Behaviour and the request sent to the server must stay exactly the same.

In runInBackground the task reads the card form and application state into locals, then passes them to XmlRequestBuilder.buildCreditCardRegisterRequest. The values and their order are correct, but nearly every name is misleading. stateCode holds the security code, which is "000" unless isStateRequired() is false, in which case it is formData.securityCode. countryCode holds application.userId, and appId holds application.countryCode. idNumber and ownerName hold firstName and lastName, address1 and address2 hold address and city, and phoneNumber holds state. sellerId is really the per-request sequence from purchaseItemInfo.nextSequence(). Anyone checking this call against the builder's parameters has to trace each name back to its source, and the mismatch invites real argument-order mistakes later. The field errorCode ("6014") has the same problem: the comment above it already calls it a second code passed alongside the status code, so it is a module identifier rather than an error code.

I will rename each local after its source field, so transactionId, countryCode, securityCode, userId, firstName, lastName, address, city, postalCode and state. I will also rename the field to moduleId and update both showErrorDialog calls in handleResult. I am keeping every value, every condition and the argument order exactly as they are. A pure rename is the point here. Reshuffling arguments or changing the isStateRequired branch at the same time would mix a behaviour change into a readability change and make both harder to review.

The sibling tasks (SearchCardTask, EasyPurchaseItemTask, CompleteInicisItemPurchaseTask, CheckPurchaseItemTask) use similarly confused names, so I am applying the same vocabulary to them: transactionId for the sequence, countryCode, and userId. That way one name means the same thing across the package. I still need to look at the XmlRequestBuilder parameter names. Ideally they line up with these locals so the call sites read cleanly, but renaming them should not change what they do.

A test should pin down that, for fixed form data and application state, the request string passed to request(apiName, ...) is byte-identical to today's. It should cover both outcomes of isStateRequired(). Another check should confirm that every failure path calls showErrorDialog with the status code and "6014".